When a manager approves a checklist and types a review remark that contains double quotes, nothing checks that the remark stays exactly as typed. We want the approval log to keep quotes unchanged, so that a quoted remark shows up verbatim in the submission history and any escaping or stripping is caught.

The existing approval test signs in as bob.manager@app.example, approves a checklist with a plain remark, and asserts that the last Log entry's Remark reads "Looks good". A plain string cannot show whether the remark goes through escaping, JSON quoting or string building on its way to the stored log. Quotes are the obvious character to break that path, so I want a sibling test next to the other k5 cases that uses the same flow: open the hub, open CL-501-7, type `Looks "good"` into etAddRemarks, press tvApprove, pick radio_selection, then tvSubmit.

The test waits for the success toast and then checks that the newest Log entry's Remark matches the typed text exactly, backslash-free. Approving changes the shared submission object, so I deep-copy it beforehand and, in a finally block, clear its keys and put the saved entries back. That way tests that run after this one still see CL-501-7 unapproved, and I mutate the object in place instead of swapping it because other code probably holds the reference. No production code changes here.